The home-screen widgets always show the first saved place. Every refresh resets them to position 0, so whatever place the user picked with next/previous is lost. Each widget should keep showing its chosen place across updates.

In WeatherWidgetProvider3 the update path calls weatherLoader.selectAddress(context, 0, appWidgetId). Because of that fixed 0, every update shows the first saved address and overwrites whatever position the widget had. The other providers (WeatherWidgetProvider, WeatherWidgetProvider2, ForecastWidgetProvider) have the same hard-coded 0. The fix is to read this widget's stored position with WidgetCache.getWidgetAddressPosition(context, appWidgetId) and pass that in. A widget with no stored position should still get the first address. I need to confirm that the getter really defaults that way, and that selectAddress behaves well when the stored index is past the end after a place is deleted.

Separately, onEnabled and onDisabled should record and remove this provider's class name through PreferenceHelper. That lets other code know which widget providers are currently active. I use getClass().getName() so subclasses register under their own names. Every provider needs the same edits.

A test should show that after choosing Tokyo (the second of two places), a refresh still shows Tokyo. It should also check that the provider name is stored when the widget is enabled and removed when it is disabled.